The account job test still presses some controls by calling performClick on the view directly. It does this for the title bar's next button on the password change screen, the positive button of the logout and cancellation dialogs, and the line list's arm icon. A direct performClick skips what a real user's tap goes through, so the test can pass on a control that is hidden, disabled or covered. Every press in the test should go through the same tap path the other steps already use via screens.touch, so the test exercises the app the way a person would.

The test walks a user through changing the password, logging out, signing in again, checking the arm button on the line list, and cancelling the account. Most steps already go through the screens helper: screens.touch with an id name, screens.type, screens.nextUntil. A handful still reach into views and call performClick. These are the first child of the TitleBar's rightLayout, pressed three times while the old, new and confirmed password are entered. There is the positive button of ShadowAlertDialog's latest dialog, pressed twice after logout and once on cancellation. And there is the status_one_iv icon inside the "Shop alarm" row, pressed before and after binding the terminal. performClick just runs the listener. It does not care whether the view is shown, enabled or in the window, so those steps check less than the touched ones do.

The fix I want is to send these presses through the same tap the rest of the job uses. None of these targets has a stable id lookup through screens.view. The title bar child is a dynamically added view, the dialog button belongs to the dialog's own window, and the arm icon sits in one list row among several. So touching by id name does not fit. I need a touch that takes a View, and I am assuming screens.touch has, or gets, a View overload alongside the id-name one. That needs a look in the helper. The other job tests are moving the same way: the sign-in test with the Germany row and the title bar, the register test with the area rows and the confirm button, and the settings test with the share page's save button. The retrieve-password test replaces its own clickText walker with screens.touchText. Keeping these in step means one tap path for the whole suite.

I could instead keep performClick and add assertions that the view is shown and enabled. That duplicates, in every test, what the touch helper should check once, and it would still skip anything else the helper does for a real tap.

There are edge cases. The dialog button lives in the dialog's window, not the activity's decor view, so a touch that dispatches through the current activity would miss it. The View overload must act on the view's own root. The dialog on cancellation is already waited for with waitFor until it is showing, so the button should be laid out by then. The logout dialog is pressed right after screens.touch("logout_button"), and I should make sure that dialog is shown by the time of the tap. The TitleBar child may change between the three presses as the screen steps through its stages, which is why each press looks up getChildAt(0) again rather than caching it. The arm icon is found inside the row view returned by lineRow, so it must be visible in the list for a real tap to land.

The assertions stay as they are: the success toast after the password change, the defence_hint_terminal toast for an unbound phone, and AlarmMainActivity opening once bound. With real taps, they now also pin down that each control is actually reachable by a user, not only wired to a listener.